In MoreVideoAdapter's getDelect, the logged-in user bean is called bean1, right next to the parameter bean, which is the list item being deleted. The two are easy to confuse when reading which id goes into the delete request. Rename the local so the code clearly separates the item from the login data, with no change in behavior.

getDelect takes the list item as bean. It then parses the stored login JSON from Preferences.getLogiongBean() into a LogingBean named bean1. It puts bean.getId() under "Id" and bean1.getBodyContent().getId() under "currentUserInfoId", then calls LoanService.getDeleteUserInfoWorks. The only problem is the name. bean and bean1 look like two versions of the same thing, when one is the item and the other is the login session. I'll rename bean1 to loginBean. That matches how this round of cleanup renames unclear names elsewhere, for example myPublicAdapter to videoAdapter in VideoFragment.

I'm leaving the parameter name bean alone because it is final and is probably captured by the callback further down, so renaming it would reach more of the method. The request keys stay exactly as they are, including the lowercase "currentUserInfoId" spelling that the comment points out. A test isn't really needed. At most it would confirm that the delete request still sends the item id and the logged-in user id under the same keys.